Makefile regeneration can leave build state behind on the calling thread. If regeneration fails with a caught exception, the project-build flag stays set. The first-build flag is never cleared at all. Later builds on that thread then run in the wrong mode. Separately, the resource-delta scan skips changed files inside folders, so those sources are missed. Both flags should be cleared after every regeneration, and folder contents should always be scanned.

Right now `regenerateMakefiles` calls `VelratorBuildState.setProjectBuildState()` at entry. It only clears it with `removeProjectBuildState()` after the try block, on the normal path. The catch block builds an error MultiStatus with `errorBuildProject` and returns early, so the flag leaks on the thread. The first-build flag also needs clearing, and it is never cleared here. I'm moving both removals into a finally block on the existing try, so they run on the success path, the catch-and-return path, and any uncaught CoreException. I'll order it first-build, then project-build. I'll update the comment at the set call so it stops describing the leak. A test should force an exception during regeneration and then assert that neither flag is set on the thread afterwards. It should also check the normal path the same way.

In the delta visitor, `keepLooking` comes from `visitSourceFile`. It is then forced true for ROOT, and for PROJECT only when the project has affected children. FOLDER gets no such override, so whether a folder is descended depends entirely on what `visitSourceFile` returns for it. That probably means nested sources are dropped. I'm adding a FOLDER branch that always returns true, matching ROOT, and fixing the comment to match. A test should modify a file inside a subfolder and check that it is picked up.